The shipping/payment row binding exposes its views as leftImage, titleText, subtitleText and rightImage. These names describe screen position, not what each view shows, so callers can easily confuse which same-typed view to set. Each field should be named for its role in the row: the leading icon, the key label, the value text and the icon beside the value.

ShippingPaymentItemBinding holds two AutoReleasableImageView fields, two ThemedTextView fields and a Space. Its constructor assigns them by position, and its comment warns that swapped arguments would compile but bind the wrong views. The positional names make that mistake easy to miss at call sites. I plan to rename them to icon, key, value and valueIcon and keep spacer as it is. I am keeping the parameter order unchanged, because reordering it would quietly change which view each subclass argument lands in. This is a rename only, not a behaviour change.

ProductDetailsSectionBinding passes bindings[4], [0], [1], [3], [2] to super and then calls setTag(null) on each field. Those field references need the new names, but the index mapping must stay exactly as it is. Anything else that reads leftImage, titleText, subtitleText or rightImage through this binding probably needs updating too, and the compiler will find those call sites. A test should build the subclass from a known bindings array and check that icon, key, spacer, value and valueIcon are the views at indexes 4, 0, 1, 3 and 2.